The friend-related screens and adapters carry misleading or misspelled local names. Examples are a "chiildPosition" parameter in the recommend-friend chat handler and a "heading" variable that actually holds an avatar URL. Rename them so they describe what they hold, without changing behaviour, so the code is easier to read and maintain.

In RecommendFriendFragment, goChat takes a parameter spelled chiildPosition. It uses it to look up the tapped entry in listBeans.get(groupPosition).getFriend_list() and read both the user_id and the realname. The typo is only cosmetic, but it is easy to misread next to groupPosition. I'll rename it to childPosition and update both lookups. The parameter is local to the method, so callers pass arguments by position and are unaffected. The user_id-to-string conversion, the comparison with EMClient's current user and the isChild branch stay exactly as they are.

The same clean-up goes through related files. The avatar adapters rename "heading" to headUrl. FriendBabyFragment renames baby_id to user_id, though it still reads the BABY_ID argument. MyFriendAdapter's constructor parameter becomes friendBeanList. No behaviour changes, so no new test is needed. A compile plus the existing chat-from-recommend flow is enough to confirm nothing shifted.